Several fragments, including the onboarding email verification screen, call library APIs through short, unclear names such as `statusBarHeight.a(...)` and `NestedScrollView.b_2`. These do not match the public AndroidX API names, so the code is hard to read and probably fails to compile against the real libraries. The calls should use the documented public names.

In `OnboardEmailVerifyFragment`, the status bar height observer is registered through a method named `a` on `systemBarViewModel.statusBarHeight`, with a `q<Integer>` callback that calls `setupStatusBar()`. The scroll listener is an anonymous `NestedScrollView.b_2`. Both overrides, `onChanged` and `onScrollChange`, already carry the public signatures. So the intent is clear: a LiveData `observe(owner, observer)` call and a `NestedScrollView.OnScrollChangeListener`. The fix is to call those public names. Adding local wrappers or aliases would only hide the mismatch.

The same pattern appears in the other fragments. `ConstraintLayout.b_2` becomes `ConstraintLayout.LayoutParams`, `Snackbar.a(...).k()` becomes `make(...).show()`, and LiveData `a()`/`b()` becomes `getValue()`/`setValue()`/`postValue()`. Those files need the same renames so the project builds as a whole. I am leaving the `q` observer type alone here. Behaviour should not change. A build against the real AndroidX artifacts is the main check, and a quick run should confirm that status bar padding and scroll handling still work.